The provider field and constructor parameter names in GameFactoryProvider don't match the types they hold. The Storage dependency is called `storeProvider`, while the neighbouring providers are named after their types, such as `settingsProvider` and `cacheProvider`. Anyone reading the get() call order or the constructor signature has to stop and map names to types. Behaviour must stay exactly the same.

Today GameFactoryProvider keeps four providers and fetches one value from each on every get() call, in the order settings, storage, cache, handler, passing them to AppModule.provideGameFactory. The Storage one is named `storeProvider`. That breaks the pattern of the others, which are named after their type. It is minor, but "store" could be mistaken for a different concept. I am tidying the same kind of mismatch in the sibling factories (adapterProvider, adProvider, aConfigProvider, and the adConfig builder field, which becomes module), so this one should follow the rule used there for provider fields: the lower-camel type name plus "Provider".

The rename covers the field, the constructor parameter, the assignment in the constructor and the use inside get(). It changes only names. Types, argument order, the null check and the constructor's parameter order stay as they are, so callers that construct this positionally are unaffected. The one thing I still need to check is whether anything outside this class refers to the name by reflection or in generated docs, which is probably not the case. Nothing new needs a test. Existing tests that build the factory with mock providers and check the dependencies reach provideGameFactory in the same order should keep passing unchanged.